Several methods in the express-bus fragment name local variables with the `m` prefix that the codebase reserves for member fields: the location option in `initLocationOption`, and the option lists built in the seat-count and car-type pickers. A reader can easily mistake these throwaway locals for fragment state, especially next to real fields like `mLocationClient`, `mNeedNumPicker` and `mCarTypePicker`. The locals should get plain descriptive names so that fields and locals are clearly different. Behaviour must not change: location setup, picker contents, order and titles stay exactly as they are.

Right now `initLocationOption` builds an `AMapLocationClientOption` in a local called `mLocationOption`. It sets high-accuracy mode, once-location, once-location-latest and a 2000 interval, then hands it to the `mLocationClient` field. The seat-count picker fills a final local `ArrayList<String> mData` with four fixed escaped strings and passes it to `mNeedNumPicker.setPicker`. The car-type picker copies `car_type_list` into another local `mData` and passes it, cast to a raw `ArrayList`, to `mCarTypePicker.setPicker`. None of these values outlive their method, yet their names follow the field convention. In the same lines, `mLocationClient`, `mNeedNumPicker` and `mCarTypePicker` really are fields, so the prefix no longer tells a reader which is which.

The fix is a pure rename to names that say what each local holds: `locationOption`, `seatOptions` and `carTypes`. I'm not promoting anything to a field or restructuring the picker setup. For example, the car-type copy loop could become a copy constructor and the raw cast could go, but that would change the code's shape, and this work is only about naming. Each rename has to cover every use inside its method, including the declaration, each `add` or setter call, and the argument passed on. I also keep `final` on the seat list and keep the `(ArrayList)` cast on the car-type list exactly as they are.

The one real risk is name collision or shadowing. If the fragment has a field actually called `mData` or `mLocationOption`, the old locals were shadowing it. I still need to check whether anything else in the class relies on such a field, because the new names stop hiding it. I also have to make sure the new names don't clash with existing fields or with other locals in those methods. The escaped string literals and the title strings stay untouched. The same kind of cleanup is being made in the cancel-order activity (`titles`) and the wait-answer activity (`elapsed`), so the names should read consistently across those files.

Since behaviour stays the same, the main check is that everything compiles. After that, a manual or instrumented check should confirm the seat picker still shows the same four entries in the same order with selection 0, and the car-type picker still lists `car_type_list` in order. A test should also confirm the location client still receives a once-mode, high-accuracy option with a 2000 interval.